The "filter" performance trace in the filter data sources measures almost nothing. It starts and stops while the Rx chain is only being built, before any query runs. It should cover the real GraphQL request and the parsing of its response, so the metric reflects real filter-loading time.

Right now getFilter starts the "filter" trace, assembles a Single from client.rxQuery(...).firstOrError().map{...}.onErrorReturn{...}, and calls trace.stop() before returning. Building a Single does no work, so the trace closes before anyone subscribes. It records only the time spent wiring operators, not the network call or the parsing of the JSON in map. The same pattern exists in FilterGqlDS and NewFilterGqlDS, and both need the same fix.

I will tie the trace to the subscription lifecycle. doOnSubscribe starts the trace and doFinally stops it, so success, the error path through onErrorReturn, and disposal all end the trace. The trace becomes a lateinit var of type Trace, which means importing Trace. Each subscription starts its own trace. Disposal before doOnSubscribe runs would probably hit an uninitialized lateinit in doFinally. In normal order that cannot happen, but it is worth a look. A test should check that the trace starts only on subscribe and stops once per subscription, including the error case.